The shared helper that builds new lists and maps is being replaced project-wide, but the suit replacer still calls `ObjectFactory` in three places, so it no longer fits the rest of the codebase. It should use the same helper as the other replacers. Suit tag replacement and per-attribute lines must behave exactly as before, since suit lore shown to players depends on them.

Right now `SuitReplace` builds `resultReplaced` and `newList` with `ObjectFactory.newArrayList()`. It builds `locData` with `ObjectFactory.copyHashMap(data)`. The other replacers and `TextReplacer` are switching to `EmptyLists` from `com.weltalin.pxrpg.impl`, which offers the same `newArrayList`, `newHashMap` and `copyHashMap` calls. So the simplest route is the same call-for-call swap here, with the import updated to match. I could inline `new ArrayList<>()` and `new HashMap<>(data)` instead, but that would break with how every sibling file does it and would scatter collection creation again. The imports in this file still need a check so no stale `ObjectFactory` import remains.

The behaviour that matters is what these collections guarantee. `resultReplaced` must be a mutable list, because repeated tags are skipped by checking what has already been replaced. `locData` must really be a copy. Each attribute line puts its own `"Attribute"` into it, and that must not leak into the caller's `data` or into the next line.

`EquipReplacer` now needs casts on `getRegister` and `getDefault`. I should check whether any template-manager lookups in this file need the same treatment.

A test should cover three things:
- two attribute lines resolve with their own attribute each, and `data` is left unchanged;
- a tag repeated in the text is replaced once and then skipped;
- output without suit data is unchanged.